When a second deep link arrives while the router activity is already running, it gets delivered as a new intent but the router routes the original link again instead of the new one. Each incoming link should reach its own destination. Otherwise a follow-up link opens stale content.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `parseIntent()`. `parseIntent` probably reads the link from the activity's `getIntent()`, and that still returns the intent the activity was created with, because nothing updates it. So a second link such as `replayVideo?id=8` is handled as `id=7` all over again. The fix is to call `setIntent(intent)` before `parseIntent()`. That keeps `parseIntent` reading from one source on every path. I prefer this to making `parseIntent` take the intent as a parameter, which would touch every caller. It also means later reads of `intent` in the activity see the current link.

The test should build the router with one link through Robolectric, then deliver a second link to the same instance with `newIntent`. It should use a recording interceptor on `/replayVideo` and assert the routed list is exactly the first link followed by the second, in order. That pins down that the first delivery still routes and that the second routes its own URL, not a repeat.